The home page fragment has grown repetitive. Its live-play and playback callbacks from the play dialog are two copies of the same block: check whether the camera is available, then start a player screen with the camera attached, or show the "VIP only" toast. It also keeps its own fallback reading of the response status, which duplicates what the host screen already does. I want the fragment trimmed so this logic lives in one place. Users should notice no difference: the same player screens open, the same toast appears, and server errors (including 701) are handled as before.

Today playVideo and playBackVideo in HomePageFragment each fetch the HKCameraModle at the given position and check isAble(). If the camera is available, each builds an Intent with the model serialized under "HKCameraModle" and starts a player screen. If not, each shows "当前摄像头仅对VIP用户开放". The only difference is the target class: HKPlayerActivity for live play, HKPlayerBackActivity for playback. The camera-list handler calls a private isGoOn that delegates to BaseActivity.isGoOn when the host activity is a BaseActivity. Otherwise it parses the JSON itself with fastjson and accepts status 1. That fallback shows no error and does not handle 701.

I plan to keep both public callbacks, because the play dialog calls them, and have each pass its player class to one private method that holds the shared body. That way the toast text and the bundle key exist once, and the two paths cannot drift apart. An enum or a boolean flag would be clumsier than passing the class, since the class is the only thing that differs.

For the status check, I will drop the wrapper and cast getActivity() to BaseActivity inline, after the isAdded() guard. That also drops the fastjson import. The cost is that the fallback for a host that is not a BaseActivity goes away, so a different host would now fail the cast. The fragment is probably only ever hosted by the main tab activity, which is likely a BaseActivity, but I still need to check that before relying on it. A short comment at the call site will explain that the host's isGoOn reports errors and handles 701. The isAdded() check must stay first, so a late response after detach never reaches getActivity().

Tests should confirm the behavior. With an able camera, playVideo starts HKPlayerActivity and playBackVideo starts HKPlayerBackActivity, each carrying the model extra. With a camera that is not able, both show the VIP toast and start nothing. The test base's new waitStarted helper, which waits for the next started screen's class name, suits the "which screen opened" checks.